DeviceHolder calls Kotlin runtime helpers and types through short, unclear names such as k_2.f, k_2.e, tc.b_2, fc.j, Od.m_2 and B4.m_2. That makes null checks, lambda calls, pairs, continuations and error throws hard to read, review or debug. Related classes such as ItemClickHandler are moving to the standard kotlin and kotlinx.coroutines names at the same time. DeviceHolder should say plainly what each call does and behave exactly as it does today. It also has to stay in step with those classes so that the types shared between them still match.

DeviceHolder is a multi-purpose class. Its behaviour depends on a `kind` field, and it holds an untyped `target`. Right now it reaches the Kotlin runtime through names whose meaning is unclear. `k_2.f` is used on every parameter null check, for example `repository` with "itemRepository" and `pinCode`, `userId` and `locationBase64` in `decryptWithVersion`. `k_2.e` guards platform return values such as `Charset.forName` and `Base64.decode`. `k_2.c` guards the blob and string values bound into `stmt`, and `k_2.m("device")` reports an uninitialised property. `target` is cast to `tc.a` and called with `.a()` to get a `Provider`. It is also cast to `Od.m_2` to call `resumeWith`. `actionState` is read as `fc.j` through field `.a`. Missing result branches throw `new B4.m_2(0)`. Nothing here is wrong at runtime; the problem is that no reader can tell from the names what these calls do.

The other classes in this group already show the mapping I should follow. ItemClickHandler and SmartTagSupportLambda now implement `kotlin.jvm.functions.Function1` with `invoke` where they had `tc.b_2` with `f`. ItemsUpdateSuspendLambda treats `fc.j` as `kotlin.Pair` and `fc.y_2.a` as `kotlin.Unit.INSTANCE`. `uc.k_2.f` and `uc.k_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So in DeviceHolder I map the helpers as follows:
- `k_2.f` becomes `checkNotNullParameter`.
- `k_2.e` becomes `checkNotNullExpressionValue`.
- `k_2.c` becomes `checkNotNull`.
- `k_2.m` becomes `throwUninitializedPropertyAccessException`.

The types map like this:
- `tc.a` becomes `Function0` with `invoke`.
- `tc.b_2` becomes `Function1`.
- `Bc.c_2` becomes `KClass`.
- `fc.j` becomes `Pair` with `getFirst`.
- `Od.m_2` becomes `CancellableContinuationImpl`.
- `B4.m_2(0)` becomes `NoWhenBranchMatchedException`.

The import of `app.reflect2.k_2` goes away in favour of `Intrinsics`. I keep this to a one-for-one rename rather than rewriting the method bodies into something more idiomatic. That way the message strings, cast order and control flow stay exactly as they are, and the change is easy to check.

One call is more than a rename. `Ld.m_2.b0(encryptedKey, "_v2", false)` decides whether `decryptWithVersion` splits the key on "_" and takes a part of it. I read it as a substring test with case-sensitive matching, which is `StringsKt.contains(CharSequence, CharSequence, false)`. `encryptedKey` is not null-checked on entry either now or afterwards, so a null there probably still fails on the `contains` call as before. I leave the neighbouring `Ld.m_2.u0`, `l_2.P0`, `H1_2.F`, `Ld.a.a` and `b_2.g` as they are. Their meanings need a separate look before I rename them, and guessing would risk changing behaviour.

The signature of `addInitializer` changes to `(KClass, Function1)`. Every caller has to pass values that match those types, so I still need to check them. The same goes for whoever stores a `Function0` or a `CancellableContinuationImpl` in `target`. If `target` holds something other than what the cast expects, a `ClassCastException` would now show up at these sites. `buildInitializers` keeps its `A0` types untouched. The many other files in this group need the same renames so that the shared interfaces still line up.

A test should confirm that nothing observable moved. A null `repository` or `clazz` should still raise with the same parameter names in the message. A decrypt result that is neither error nor `DecryptSuccess` should throw `NoWhenBranchMatchedException`. A key containing "_v2" should take the split path, and one without it should not. An `actionState` pair whose first value is -1000 should update `distanceText`. Resuming the continuation on failure and on response should still reach `resumeWith`.